The notification toggle's turnOn method passes raw integers as Intent flags, with a comment to explain what they are. That makes the code hard to read and easy to get wrong. The launch should be written with Android's named Intent flag constants, and it should behave exactly as it does now.

Right now turnOn builds an Intent for MainActivity and calls addFlags three times with the literals 8388608, 65536 and 268435456. A comment says these mean exclude from recents, no animation and new task. The values match Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). I can swap them for the named constants with no change in behaviour. The "raw flags" comment then has no purpose and can go. I keep the comment that explains why NEW_TASK is needed from a non-activity context. I leave the three separate addFlags calls as they are instead of merging them with bitwise OR, because that keeps the change small and each flag easy to see.

The same cleanup belongs with the magic API levels elsewhere. SDK_INT checks against 23 and 21, and @TargetApi(23), should become Build.VERSION_CODES.M and LOLLIPOP. Where that constant is new to a file, it needs an android.os.Build import. Nothing here changes at runtime. A test could check that the launched Intent has exactly these three flags set and that setActive(true) is still called.